The screens pull their slot content from `ComposableSingletons$ScreensKt` through fields called `lambda_74`, `lambda_76`, `lambda_114`, `lambda_48` and so on. At a call site these numbers say nothing about what gets rendered, so a reader has to look each one up. Give every field a name that says what it shows, such as the venue label or the sign-in button. Call sites in the login screen, the account screen and the other screens then read on their own. Rendering must stay exactly the same.

Right now the login screen passes the venue-slug and PIN text-field labels and the sign-in button content as `lambda_74`, `lambda_76` and `lambda_114`. It passes the reset TextButton content as `lambda_48`. Each is unchecked-cast into its slot. The object's own comments already say declaration order carries no meaning and that each field's key and block are what matter. So the numeric suffixes are just leftover identity, and renaming the fields is enough. I'll keep the keys, the `tracked = false` flags and the block references as they are, so composition behaves the same. The block file's comments should then name the field, not `lambda_N`. I'm choosing descriptive property names over adding a lookup table or a wrapper layer: call sites stay one-line field accesses and the `.unchecked()` pattern doesn't change.

The risk is a mismatched rename, where a field ends up named after one block but points at another. A label would then show the wrong text or the wrong scope, and a scope mismatch still passes the erased cast but fails only when invoked. Each new name has to match the block it actually holds. One example is `forgotPinButton`, which should really be the reset-request content. Every screen that references these fields has to be renamed in the same pass, including `newPinLabel` and `confirmPinLabel` in the account screen. Otherwise the build breaks. A test should render the login screen and check the visible label and button texts, ideally the same for each renamed slot.